The activity's setup code carries leftover noise. It copies `AppURL` into a local variable that is used only once, and it casts `findViewById` results even though the generic return type makes those casts redundant. Clean this up so the code reads more simply, with no change in behaviour.

In `onCreate` the code assigns `AppURL` to a local `myUrl`. That local has exactly one use, `webWindow.loadUrl(myUrl)`, so it adds nothing and I can pass `AppURL` directly. The view lookups also carry explicit `(WebView)` and `(RelativeLayout)` casts. Since `findViewById` returns a generic type inferred from the target field, those casts are redundant. They probably make lint flag the lines, and they clutter setup code that otherwise only configures the WebView.

Dropping the casts depends on `findViewById` being the generic version in the project's compile SDK or AppCompat setup. That is probably true, because the class extends `AppCompatActivity`. I'll confirm the build still compiles after the change. I'm leaving the rest of the WebView configuration and client logic alone. No test needs to change. The behaviour to keep is the same URL loaded and the same views bound, which a launch smoke test covers.